The playlist manager mishandles three cases. A failed load leaves the status at LOADING when it should report a loading error. A cancel seen before expansion keeps going instead of stopping. After a successful expansion, AudioService is handed the source playlist when it needs the expanded one.

When the loader reports hasFailed(), the load path returns the playlist without touching the status, so it stays at LOADING. Listeners then can't distinguish a broken load from one still running. I'll set ERROR_LOADING right after load() when hasFailed() is true. A cancel must still leave the status alone, so I'm guarding only on the failure check.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and sends an error. It then nulls expandedPlaylist and falls through. That fall-through probably reaches the later null handling, which sets ERROR_EXPANDING and sends a second error. Returning immediately is cleaner than adding another flag. Separately, in the EXPANDED branch, onPlaylistExpanded receives the source playlist, which contradicts what the call is meant to convey. I'll pass expandedPlaylist and fix the comment next to it. Tests should check three things: a failed load ends in ERROR_LOADING, a pre-expansion cancel sends exactly one error and ends in CANCELLED_EXPANDING, and AudioService receives the expanded playlist.